Sharing a book from the explore detail screen and from the book screen relies on a generic share dialog factory. The book share flow should be explicit, so book shares keep working with title, author, page image and thumbnail as the share dialog is reworked.

Right now the explore detail screen builds its share dialog through ShareDialog.create. It passes the title, the content, the author name, the first page image path, the thumbnail path and the book explore directory. It then sets a description of "album" and a link from the cover path, and opens the dialog with showDialog. BookActivity calls the same generic create with book data. That generic name no longer fits once the share dialog is changing. A book share has its own argument shape, author plus images plus storage dir, so it is clearer as a dedicated factory, createBookShare. Other kinds of share can then get their own entry points instead of overloading create.

Both book callers switch to createBookShare with unchanged arguments. The explore screen also switches from the custom showDialog to the standard show. I keep setDescription and setLink as they are. Any other callers of create or showDialog probably need the same update, so I'll search for them. A test should check that the dialog opens and carries the same title, content, images and link as before.